The WebView image cache decodes Brotli-encoded ("br") responses through a decoder class from a `compression` package. That package is a poor fit for an Android library and possibly does not resolve in every consumer's build. Brotli responses for images and vector map tiles should be decoded with the standard org.brotli decoder instead, so the module builds reliably and caching keeps working.

Right now the method that opens the response stream wraps the connection input in a PushbackInputStream over a BufferedInputStream, with a pushback size of 2. It lowercases the Content-Encoding header, and if it contains "br" it returns a BrotliDecodingStream around that stream. Otherwise it reads two bytes of magic, presumably to detect gzip. The dependency on `compression.BrotliDecodingStream` is the problem. I want the widely used org.brotli.dec.BrotliInputStream instead. It takes an InputStream in its constructor, so it is a drop-in replacement, and the gzip path stays as it is. I also update the class Javadoc link so the doc build doesn't break on a dangling reference.

The import alone is not enough. The org.brotli:dec artifact has to be declared in the module's Gradle dependencies, and the old compression dependency probably needs to come out wherever it is declared. A test should feed a known Brotli-compressed payload with a "br" header and check that the decoded bytes match. It should also check that gzip and uncompressed responses behave as before.